The shape icon's stroke widths come out wrong at small or odd sizes. The width is a quarter or a third of a base unit, but any fraction is dropped, so strokes look uneven, and on very small icons they can collapse to zero. Icons should keep their proportions at every size.

When `ShapeIconLayout` draws into `bufferCanvas`, it sets `strokePaint`'s width three times: to `(float)(w1 / 4)` for the outline, to `(float)(w1 / 3)` for the lines, and back to `(float)(w1 / 4)` before the fill. The cast only applies after the division. If `w1` is an integer, the division is integer division and the fraction is already gone. For any `w1` below 4, the outline width becomes 0, which Android treats as a hairline rather than a scaled stroke. The lines also use `w1` in expressions like `width/10 - 3 * w1`, so the geometry is probably snapped to whole pixels as well.

My fix is to make `w1` a float where it is computed, which is probably elsewhere in this file. Then every expression that uses it is done in float, and the `(float)` wrappers on the stroke widths do nothing, so I drop them. Keeping the casts while `w1` stays an integer would fix nothing. Casting the operand instead, as in `(float) w1 / 4`, would fix only the stroke widths and leave the path coordinates truncated. I still need to check every other use of `w1` for places that need an int. A test should check that the stroke widths equal exactly `w1/4` and `w1/3` when `w1` is fractional, and that they stay above zero for small views.